The column-ordering list in the stock edit screen labels each entry with StockUtils.getSortLabel. StockUtils has been renamed across the codebase, so this screen needs to use the current name for the sort-field label. Otherwise it falls out of step and probably stops compiling.

In EditStockActivity's title-ordering adapter, each row sets tv_name from StockUtils.getSortLabel(data). The ivTop "pin to top" handler moves the entry to index 0, refreshes the list, and builds its toast from the same call plus "已置顶". StockUtils is being reworked. In TextRoomActivity, setTalkContent, isVipRole and getCurrentOrPreTradeDay give way to setMessageTextSimple, isValidTeacherRole and getLastTradeDate. In the same pass, the sort-label helper is being renamed to getSortFieldName. I'm assuming it takes the same argument and returns the same display string.

The fix here is to point both call sites at getSortFieldName. I won't add a local wrapper or keep an alias for the old name; callers should use one name. I still need to search the project for any other getSortLabel callers and confirm the helper's signature matches. A quick check should confirm that a row and the pin-to-top toast still show the same label for every sort field.